In the pickup submission of ShuttleService1Fragment, the combined date-and-time value sent to the server lives in a local called `st`, which says nothing about its contents. Readers have to trace it to learn it is the shuttle time. Give it a descriptive name without changing behaviour.

The submit path builds one string by joining `linkShuttleTime.getValue()` and `inputTime.getValue()` with a single space. The comment above it says ShuttleServiceDetailFragment later splits ShuttleTime on that space. The result is stored in `st` and passed as the shuttle-time argument of the "ADD" / "PickUp" call, right after `"PickUp"`. The two-letter name hides what the value is, even though the comment right above it talks about ShuttleTime. I'll rename it to `shuttleTime` so it matches that comment and the field it feeds.

This is a pure rename. The concatenation, the separator and the argument position all stay as they are, so the value sent is identical. The only other place to update is where the variable is passed into the call. I should also check that no other local in the method is already named `shuttleTime`. No new test is needed, but an existing pickup-submission check should still see the same "date time" string.